The home navigation code no longer builds against the current modules. It still refers to a session class, a home-data view-type class and a listener singleton accessor that have moved or changed shape. It also launches the Play Store through a helper whose purpose is unclear. The unfinished-downloads screen also gets a wrong title: it is built from the raw value of the package's title instead of the text that value refers to. I want the navigator to compile and to behave as before: store launch with browser fallback, support email subject, My Music and change-number flows. The unfinished-downloads title should show the readable name.

Today HomeNavigator reads the msisdn through AppSession.getInstance().msisdn. It imports ItemViewType from features.home.data. It reads deeplinkBundle as a property on DeeplinkParseResponse and passes NoOpClickListener.INSTANCE to the dialog. To start the Play Store intent it calls a.g.a.a_2.a(activity, intent, null), whose name says nothing about what it does. The neighbouring code shows where things live now. Session state comes from app.core.WynkCore with getter calls such as getDownloadQuality(). The home-data type is ItemType, which the other screens import under the alias ItemViewType. The download code has already moved from the same unclear helper to androidx.core.content.ContextCompat. I want this file to follow the same conventions so it compiles.

For the store launch I call ContextCompat.startActivity(activity, intent, null) for both the market:// intent and the web fallback. The try/catch on ActivityNotFoundException stays as it is. So does the logic that picks the web URL, so a device without a store app still falls through to the browser. Passing null options keeps the call equivalent to a plain startActivity. I use the fully qualified name inline rather than adding an import, which keeps the change local.

For the home-data type I import ItemType as ItemViewType rather than renaming every use. The file already imports com.dalvetix.data.content.model.ItemType for ItemType.PACKAGE, so a second plain ItemType import would clash. The alias avoids that and matches DetailFragment and the view model, which do the same. In openSupportEmail I switch to WynkCore.getInstance().getMsisdn(). The subject stays the app name, " | " and the msisdn. For the My Music shortcut I call getDeeplinkBundle() on DeeplinkParseResponse, since the response probably exposes a getter function now rather than a Kotlin property. The navigation target, Screen.MY_MUSIC, does not change. For the dialog I pass NoOpClickListener directly, because it is now a Kotlin object and has no INSTANCE field to reach from Kotlin.

The real behaviour fix is in openUnfinishedDownloads. LocalPackages.UNFINISHED_DOWNLOADS.title is a string resource id, so title.toString() turns the id number into the title handed to buildScreenBundle. The detail screen would then show digits instead of a name. I resolve it with activity.getString(...). That yields the localized text for the locale in effect when the bundle is built. This assumes title is a string resource id; I still need to check the LocalPackages definition to confirm it, because getString on a non-resource value would throw.

Other files are being moved onto the same packages in the same pass: DetailFragment, the download manager and the home view model. I need to make sure nothing else still imports the old AppSession or the old ItemViewType location. I also need to check that the buildScreenBundle signature still takes the home-data type in the position this file passes it. The other call sites that read DeeplinkParseResponse or NoOpClickListener probably need the same accessor changes and should get a look.

For tests, the most useful one pins the unfinished-downloads bundle. The title it carries should equal the resolved string and not a numeric id. Another check confirms the support email subject is built as app name, " | ", msisdn from WynkCore. A third covers the store launch. It should start the market intent when a store app resolves, and the web intent when ActivityNotFoundException is thrown. Finally, the change-number dialog's negative button should still dismiss without side effects.